The tone analyzer stage currently marks every row it outputs as a complaint, so records that arrive with IS_COMPLAINT false come out flagged true. Downstream consumers are misled by this. The stage should keep each row's incoming complaint flag and change only the tone response.

In ToneAnalyzerStage's transform, the row rebuild hardcodes IS_COMPLAINT to true, and the comment there states it plainly. The consequence is that a row which entered with IS_COMPLAINT false, such as one where the tone analysis is skipped and TONEANALYZER_RESPONSE is "Tone Analyzer Skipped", leaves the stage reclassified as a complaint. The other fields, ID through NLU_RESPONSE and SUBJECT onward, are already copied from the row by index. Column 0 is the one exception. The fix is to read column 0 with row.getBoolean(0) in the same way. I don't want to add any conditional logic tied to whether tone analysis ran, because this stage has no business deciding complaint status.

The comment that says columns 0 and 18 can change needs to be corrected so that it names column 18 alone. I should check whether column 0 can ever be null, because getBoolean would throw on null. The test should assert that a skipped row, T-2, still reports IS_COMPLAINT false after the pipeline runs, and that the analyzed row's tone output is unchanged.